The logout-receiver test loads the app's module (product 1792) and reports the app in the foreground by hand, before any screen opens. It should rely on the app's own start instead, faking only what the test runtime cannot deliver, so it checks real start-up behaviour.

Right now logoutFromAnotherAppClearsTheSessionAndStartsTheAppAgain calls ModuleLoader().loadModule(context, Bundle()) and ESSAppObserver(context).onForeground() before startLanding. That repeats work the comment says ESSApplication does at start and once the app is in the foreground. If the app's own start-up stopped loading the module, this test would still pass. So I drop the manual module load and trust the application's start, which the shared StandInTest set-up is now meant to run whole. The Bundle and ModuleLoader imports go with it.

The foreground call has to stay. Robolectric installs no content providers, so the lifecycle-process provider in the manifest never tells ESSApplication's observer that the app is in the foreground. I keep that one event. I move it after startLanding, because on a device the app only comes to the foreground once a screen is up, and I note why it is there. The test should still drain the started activities, then check that a logout from another app clears the session and starts ESSSplashScreenActivity again.